The pay product list shows a percentage badge on pricier packages, comparing their diamonds-per-price with the cheapest package. When a pricier package gives the same or worse value, the badge reads "0%" or a negative number, which looks broken and puts buyers off. Those packages should show no badge at all.

Today formatGrowth takes any package priced above the one findCheapest returns. It computes diamonds per price unit for both, and when base is non-zero it returns Math.round of the relative difference times 100 with a "%" suffix. Nothing checks the sign. A pricier package whose rate matches or trails the cheapest one therefore yields "0%" or something like "-5%". A small positive result that rounds down to zero also shows as "0%". The existing null paths only cover the cheapest package itself, a zero price, and a cheapest package with zero diamonds.

I want to return the string only when Math.round(result) is greater than zero, and otherwise fall through to the existing return null. I check the rounded value rather than the raw result so that tiny gains that would print as "0%" are hidden too. The caller probably already handles null by hiding the badge, since null is returned elsewhere, but I should confirm that. I also need to update the Javadoc. A test should cover equal value, worse value, and a sub-half-percent gain returning null, plus the documented 20% example still returning "20%".